The MAB interstitial engine no longer fits the reworked shared ad plumbing. The base engine, retry controller, auctioneer and bidder APIs have changed, and the engine still uses the old names and shapes, so it does not build. It also reports the wrong things. Show failures carry a reward or paid-revenue payload instead of a show error. The auction records loads and failures by their failure info instead of by source id. Click and impression codes look swapped. I want the engine building against the current APIs, reporting correct events, and accepting a missing unit id.

The engine runs four states (idle, loading, loaded, showing) over a MabAuctioneer and a RetryController, and posts numbered messages. It reads its states through get*State overrides and reports through dispatchLoadFailed, dispatchShowFailed, dispatchClicked and similar calls. The base class it extends now declares the four states as abstract properties and uses the dispatchAd* family: dispatchAdLoaded, dispatchAdLoadFailed, dispatchAdDisplayed, dispatchAdDisplayFailed, dispatchAdClicked, dispatchAdHidden and dispatchAdRevenuePaid. Engine id and ad type are properties there too. The simplest fit is to turn the private state fields into the overrides and delete the four getter overrides. Then transitionTo(idleState) and the base class's registration in initialize point at the same objects.

Compiling is not the only problem. Several payloads are plainly wrong. Showing-state message 103 passes params.reward as the failure reason. The 109 timeout passes an empty PaidEventPayload. The not-loaded show path passes ErrorDetails. Every show-failure path should carry a ShowAdError. For 103, I use the event's displayFailedInfo and fall back to a plain ShowAdError when it is absent. For the timeout, I give a ShowAdError with a message saying the show timed out. The auction bookkeeping calls onLoaded and onLoadFailed with it.displayFailedInfo in loading, loaded and showing states alike. The auctioneer tracks sources, so those calls should pass the event's id.

Clicks and impressions need care. Right now 102 dispatches a click and 104 an impression, and both cancel the 109 timeout. I think the event source sends impression as 102 and click as 104, so the handlers swap. The behaviour stays symmetric: both still call removeMessages(109), so only dismissal or a show failure ends the showing state. I should confirm this mapping against the code that posts these events before relying on it.

The rest is renaming and retyping. The bidder is now generic over its show request, because the rewarded engine reuses it with RewardedShowRequest. So createBidder returns InterstitialBidder<InterstitialShowRequest> and wraps the loader with FullscreenAd.of. AdPlatform.fromKey and fallback become from and mediation. The loader and show-request imports move to the interstitial package. The show loop moves from pollCandidate and isAvailable() to peekNext and the isAvailable property. I need to check that peekNext advances past the candidate it returns. The loop continues on an unavailable ad, and if nothing advances it, it would spin on the same bidder. refillDefault becomes refill, and sendMessageWithParam becomes sendMessage. RetryController, its MessageScheduler and MabAuctioneer take renamed arguments (retryCounter, nowMillis, delayMillis, auctioneerId). NullAdEngine.create is replaced by forBanner. That name is odd for an interstitial, but it is the placeholder the shared code now offers, so I follow it.

The unit id becomes nullable to match the rewarded engine, and I store it as orEmpty(). The auctioneer then receives the normalized value rather than the raw parameter. Everything the engine hands on gets an empty string, never a null.

Tests should pin down the following. A 102 in showing dispatches a displayed event and cancels the timeout, and a 104 dispatches a click and also cancels it. A 103 without displayFailedInfo still reports a ShowAdError. An expired 109 reports a show failure with the timeout message and moves on through dispatchNextAd. Load success and failure reach the auctioneer with the event's id. A show request outside the loaded state fails through dispatchAdDisplayFailed. A null unit id builds an engine whose auctioneer sees an empty string.